The test case builder can only record an applicant's id, name and optional signature time. Tests of the agent's member check need a signed case whose applicant entry also carries certificate details: receiver flag, family name, given name and serial number. Today there is no way to build such a case.

Right now CaseBuilder keeps each applicant as a three-element String array: id, name, and a signature time that may be null. When it writes the XML, each applicant gets id and name. A signature block follows only when the time is non-null. Nothing lets a test put the certificate fields into the applicant element, so the member check has nothing to read. I'd rather not widen every applicant entry or add a separate map. Instead I'll give a builder method that replaces the last applicant with a four-element array whose extra slot holds a prebuilt XML fragment: isReceiver true, FamilyNameC, GivenNameC and serialNumber. Writing the XML then appends that fragment when the array is longer than three, between name and signature.

Because the method works on the last applicant, calling it before any applicant exists fails on an index of -1. That's fine for a fluent test helper. The values are concatenated without escaping, so tests should pass plain strings. To use the new builder, tests probably also need ClientFixture's button and find helpers, which stop being private, so they can click through the UI and look up components. A test should check that a case built with matching certificate details passes the member check, and that one without them does not.